The parameter editing screen misbehaves in three ways. When two panels are open, a change to one panel's "external id only" label is seen by the other, so a panel can wrongly conclude its external id changed. Clearing the category box leaves no category selected, when it should mean all categories. Editing an override opens the dialog with the wrong starting value. Each panel should track its own label, a cleared category should show everything, and the edit dialog should start from the value the row displays.

`externalIdOnly` is a static field, so every `ParameterEditPanel` reads and writes the same string. `refreshTargetList` compares against it to notice a changed external id, and that check only means something per instance. Making it an instance field fixes the sharing. Its comment describes it as shared and needs rewording. I should check that nothing reaches it statically from elsewhere. In `onCategoryChanged`, a cleared combo box gives a null or blank value, and that goes straight into `selectedCategory`. The refresh logic probably compares it to `ALL` or to a real category. Defaulting blank to `ALL` with `StringUtils.defaultIfBlank` fits the existing constant better than adding null checks to the filtering code.

For override editing, `onEditOverrideClicked` passes `param.getValue()`. The row, though, keeps its current values in `valueMap`, keyed by the parameter, and that is probably what it displays. I'll take the value from `valueMap.get(param)`, cast to String. Tests should cover three things: two panels keeping separate labels, a cleared category listing all parameters, and the edit dialog opening with the row's value.